The Ono state machine no longer builds against the current model and action declarations. Its call sites still use old names: the base-URL field on its own state data, the transaction-ID argument of the authorization-failed action, the TLV argument of the finalization submission, and the terminal's fully qualified model and serial number, which are now read through accessor functions. Sibling state machines have the same drift. The state machine should compile again with its behaviour exactly as before. Nothing about URL handling, failure reporting, finalization retries or RKI request contents should change.

OnoStateMachine still uses the old names. On StoreActions.SetServiceBaseUrl it copies the Ono URL into state and emits OnoCommands.UpdateBaseURL with the same value, so the two stay in step. It builds TransactionActions.AuthorizationFailed in three places: on an API failure, and twice when a transaction is stuck in a pending state. Each passes the Ono transaction ID under the switchTransactionId name. The finalization submission passes the TLV as tlvBase64. The RKI model info map is filled from terminal.fqModel and terminal.fqSerialNumber. None of these names match the current declarations any more, so the file probably fails to compile.

The fix is to follow the declarations, not to bring back the old names. The state field becomes baseURL. The failure action's argument becomes maybeOnoTransactionId, which is what the API-failure branch already holds in action.maybeOnoTransactionId. The TLV argument becomes finalizationTLV. The terminal values come from getFQModel() and getFQSerialNumber(). I could add aliases or deprecated properties on the models so that old callers keep working. But other state machines are moving to the new names at the same time: CoreStateMachine now writes baseUrl, and the signature function calls isSignatureRequired() and reads isChip as a property. Two spellings for each value would only bring the drift back.

The values passed stay exactly the same. The stuck-pending branches still pass onoTransactionResult.switchTransactionId, now under the new argument name. The RKI map is still copied first and the terminal entries put afterwards, so they still replace any keys of the same name that came in the request. The state and the UpdateBaseURL command still get the same URL. One thing still needs a look: whether getFQModel() and getFQSerialNumber() return the same types and nullability as the old properties did, because the map takes whatever they return.

Other call sites of these renamed members outside this file need a look too. The project-wide build will show any that remain. For tests, I would check three things. First, SetServiceBaseUrl leaves the URL in baseURL and in the emitted command. Second, each AuthorizationFailed carries the expected transaction ID and client transaction ID. Third, the RKI request map holds the terminal's model and serial number and still overrides any existing entries with the same keys.